The chat match screen's Glide calls are unclear: the loading image uses `e()` and the user's avatar uses `c()`. Neither says what it does, and the screen probably does not build against the Glide API. The loading indicator should play as an animated GIF, and the current user's face should show cropped to a circle, so the matching screen builds and looks right.

In onCreate the activity loads R.drawable.rw_loading into binding.loadingImage through a request builder that calls `e()`. In startMatching it loads currentUser.getFace() into binding.headPhotoView with `c()` before posting matchRunnable with a 3000 ms delay. From the names alone I cannot tell what these calls mean. Judging from the resources, they are probably meant as "decode as GIF" and "circle crop". Glide's public names for those are asGif() and circleCrop(), so I'll use them. Both are existing Glide calls, which seems better than a custom transformation or a hand-rolled rounded ImageView. The layout and the 3000 ms delay stay as they are.

asGif() has to come right after with() and before load(), because it changes the resource type of the request. circleCrop() goes after load() as a request option. The activity also implements GetUsetListView and builds a GetUserListPresenter, so that interface and that presenter need to exist with the four callbacks it uses: success, failure, onBegin and onFinish. Otherwise the screen still won't compile. To check, the screen should build, the loading image should animate rather than show a still frame, and the avatar should render as a circle.